When a form submission's server response is non-empty but has no "MESSAGE" field, the user sees nothing: the exception is only printed to the log. A missing message should show the same failure message the user gets for an empty message, so a failed submit is always reported.

In uploadFinished, a non-empty jsonResponse goes through getString("MESSAGE"). When the key is missing, that call throws JSONException. The catch block only calls printStackTrace, so no outputResponseMessage call happens at all. The existing comment says as much: the failure message appears only when the message is present but empty. A missing key falls into that catch, so a response without MESSAGE shows the user nothing.

I could switch to optString and let the existing empty-message branch handle it. Instead I'm putting outputResponseMessage(FormSubmitModule.FAILURE_RESPONSE) in the catch. That way any JSONException raised inside the try also shows the failure message, not only the missing key. I'll rewrite the comment to match. A test should pin this down: a non-empty response with no MESSAGE key yields FAILURE_RESPONSE, and a present non-empty message is still shown as-is.